The workout data handler no longer builds against the rest of the app. The service locator, the training plan content provider manager, the training plan day row and table, and the Gson version we ship have all moved on, and this handler still calls them the old way. The handler should build again and behave exactly as before. Training plan days, single exercises, standalone workouts and their exercise lists should load the same data. Exercises should keep their first-appearance order, with each alternative right after its main exercise, because the workout screens depend on that order.

Today the handler reaches its dependencies through calls that no longer exist. It uses `Locator.exerciseLocator().exerciseRepo()` and `Locator.workoutLocator().workoutRepo()`. It builds `RxTrainingPlanContentProviderManager` from a `Context` and calls `getLevelsForWeekAsObs(planId, week, level)`. It passes `TrainingPlanDay.Table.projection` to `observeQuery` and reads the day JSON from `row.trainingDayJson`. For ordered exercises it uses Gson's internal `LinkedHashTreeMap`. Around it, the locators now expose plain properties, and the workout repo is now the combined `allWorkoutRepo`. The row's JSON field is called `workoutsData`, which other code using training plan days is also switching to. The provider manager wants a `ContentResolver`.

The fix is to follow each rename and not change any logic. I switch the locator calls to property access, and for standalone lookups I use `Locator.workoutLocator.allWorkoutRepo.getWorkoutByIdRx`. I pass `context.contentResolver` to the provider manager and use `TrainingPlanDay.Table.columns` as the projection. The JSON for `gson.fromJson` comes from `row.workoutsData`. I could instead have `WorkoutDataHandler` take the locator's shared provider manager, as the use case does with `rxContentProvider`. That changes ownership and lifetime inside a static helper, though, and the goal here is only to compile with identical behaviour. So I keep building a local manager.

The range query is the most delicate spot. The new `getMinAndMaxTrainingDaysForWeek` takes `week, level, planId`, not the old `planId, week, level`. Week and level are probably both `Int`, so swapping them would still compile and would quietly query the wrong week. I need to check the parameter order against the declaration, not trust the types. The `.map` step still reads `it.endInclusive` and passes it to `getOrderOfRemovalByTrainingDays`, so I also need to confirm the method still returns a range. Otherwise that step breaks or, worse, means something else.

For the exercise map I move to `LinkedTreeMap`, the internal class the current Gson still ships. The code relies on insertion-order iteration; the comment spells that out. My understanding is that `LinkedTreeMap` iterates in insertion order even though it is a tree, but I want to confirm that in the Gson version we depend on. The keys are exercise ids as `String`, so the natural-order comparator is fine. Null keys aren't allowed, but an id shouldn't be null there. Staying on a Gson internal is still fragile. A plain `LinkedHashMap` would be the sturdier choice, and I'll mention it, but here I keep the closest replacement.

The other call sites only change how the exercise repo is reached. `getExerciseData`, the workout list loop and `getStandaloneDataFromRow` still call `getExerciseByIdBlocking` and `getExercisesByIdsBlocking` as before. `getStandaloneData` still returns null for anything that isn't a `Workout`. No callers of `WorkoutDataHandler` need changes, because its own signatures stay the same.

Tests should fix the order of exercises from `getTrainingDayWorkoutDataFromRow` for a day whose rounds repeat exercises and include alternatives. That order should be first appearance, with each alternative right after its main exercise, and a repeated id should hit the repo only once. A query test should check that the week/level/planId values reach the provider in the right positions, and that the upper bound of the range decides the order of removal. A standalone test should check that a non-`Workout` id still gives null.